Our Robolectric activity tests each rely on a helper class in their own package to launch an activity, read a view's text, let the main looper run idle, and close everything in teardown. That launch, read, idle and close plumbing belongs with the shared test host, next to Backend and HostRunner, so all test packages use one copy instead of each package owning its own. Please move these tests (shop detail, user order pay, user order finish, gift order detail and the rest) onto the shared host helpers. Test behaviour and assertions must stay exactly as they are.

Right now these tests call `Ui.start`, `Ui.text`, `Ui.idle` and `Ui.closeAll`. `Ui` is not imported, so it probably sits in the same package as the tests. Each test's `open` or `gift` helper stubs a backend answer with `Backend.put`, starts the activity with an Intent extra such as `store_id` or `orderId`, and waits with `Backend.await` until a view's text matches. `tearDown` closes all activities. Other `Ui` calls stay in use, namely `Ui.started` to look up an Intent that was launched and `Ui.confirm` to accept a dialog.

What I need is for the lifecycle and view-reading helpers to live in the shared `com.selvitec.live.host` package, beside `Backend` and `HostRunner`. Then every test package can reach them without keeping its own copy. I'm putting them in a new host class, `Steps`, with `start`, `text`, `idle` and `closeAll`. The calls keep the same signatures, so each call site only swaps its receiver and gets one import. I'm leaving `Ui.started` and `Ui.confirm` alone for now. Moving only the four helpers these tests use keeps the change mechanical and easy to review. The rest of `Ui` can follow later if it turns out to be shared too. I also considered a wildcard import or a static import. An explicit `import com.selvitec.live.host.Steps` with qualified calls keeps each call site readable and is closest to the current style.

The main risk is a difference in behaviour between the old and new helpers. `text` has to return the same string as before, because many assertions compare exact Chinese labels such as "实际订单 :99+" or "订单号:SN1". It is also used inside `Backend.await` lambdas and in the `slots` helper. `closeAll` has to tear down every activity a test started, including second instances like `invalid` or `refunded` that are opened in the same test method. `idle` must still drain the looper after `UserOrderFinishActivity` loads, so the RecyclerView's first row exists before `findViewByPosition(0)`. I'll also check whether the old helpers in `Ui` become unused once all callers move. If they do, I'll remove them rather than leave two copies.

No new test is needed. The existing tests are the check: they should pass unchanged once they use the shared helpers. Those passing tests confirm that starting an activity, reading text, idling and teardown behave as before. Other test files beyond these four need the same swap.